When `sendMail` in `MailService` fails, the caller never finds out. Every exception is silently swallowed. The SMTP transport is also left open when sending fails partway. `sendMailWithInlineImage` never closes its transport at all, even after a successful send.

I want failed sends to reach the caller as an unchecked exception, the same way `sendMailWithInlineImage` already reports errors. The SMTP connection should be released whether the send succeeds or not. This matters because lost alarm mails currently go unnoticed and leaked connections pile up over a long-running detection process.

In `sendMail`, everything after the body preparation runs inside a try whose `catch(Exception e)` is empty. The transport is opened, connected and sent on, and `transport.close()` is only called as the last statement. So if `connect` or `sendMessage` throws, two things go wrong: the close is skipped, and the error disappears. `sendMailWithInlineImage` gets a transport, connects and sends, but never closes it on any path. Its Javadoc already says it rethrows a `MessagingException` as `RuntimeException`, and contrasts that with `sendMail`.

I'll wrap the transport in try-with-resources in both methods, so it closes on success and on failure. That is simpler than a finally block with its own null check and nested try around `close`. It probably relies on `Transport` being `AutoCloseable` in the mail library version we use, which I still need to confirm. In `sendMail` the empty catch becomes a rethrow wrapped in `RuntimeException`. That brings it in line with the inline-image method, so both Javadocs need updating to say so.

Some edge cases to keep in mind:
- If `close` itself throws after a successful send, `sendMail` now reports that as a failure.
- If sending and closing both fail, the close error is suppressed and the send error is the one reported.
- A null `bodyIn` still throws before the try, so that path is unchanged.

Callers that relied on silence need a look. `Detection` already wraps the start mail in a catch, and it should log the error instead of ignoring it. Other callers probably need the same review.

A test should send with a null recipient and assert that a `RuntimeException` comes out. It should then check that no SMTP connection to port 587 is still in the established state.